The settings screen hooks its throttled click handlers (change password, clear cache, comment, check version, log out, phone binding) to the view but never releases those subscriptions. When the fragment's view is destroyed, the subscriptions stay alive. They keep the fragment and its old views in memory. A click still waiting in the throttle window can also fire after the view is gone and run actions such as starting an activity or logging out against a detached fragment. The handlers should stop with the view and work normally again if the view is created anew.

Today `initViewListener` builds six chains of the form `RxView.clicks(...)`, `throttleLast(800, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `Consumer`. It throws away the `Disposable` that each `subscribe` returns. Nothing ever unsubscribes. The consumers are inner classes, so they hold the fragment. The click source holds the view through `mBinding`. `throttleLast` runs on a timer, so each chain probably keeps scheduled work alive that points back at all of this long after the view is dead.

The functional risk comes from the throttle itself. The comment already says the action can trail the tap by up to 800 ms. If the user taps "log out" or "comment" and then leaves the screen inside that window, the consumer still runs. It calls `getContext()`, `startActivity`, `showToast`, `SharePreferencesUtil.saveLocalSignParams` or posts `TokenInvalid.INSTANCE` after the view is destroyed. Cancelling the subscriptions when the view goes away drops that pending emission.

I'll keep one `CompositeDisposable` field, `mDisposables`, and wrap each of the six `subscribe` calls in `mDisposables.add(...)`. Then I'll override `onDestroyView` to call `mDisposables.clear()` before `super.onDestroyView()`. I tie this to the view's lifecycle, not `onDestroy`, because the subscriptions are bound to views in `mBinding`. A fragment on the back stack loses its view and keeps the instance, so waiting for `onDestroy` would leave it holding dead views.

I use `clear()` and not `dispose()` on purpose. `dispose()` puts the composite into a terminal state, and anything added later is disposed at once. If the view is recreated, and `initViewListener` probably runs again when it is, the new click handlers would silently do nothing. `clear()` disposes the current members and keeps the container usable. The field can be `final` for the same reason.

Per-holder bindings with the same pattern elsewhere, such as the collection topic and video providers, get a different treatment: dispose the previous click subscription before rebinding. That fits there because a holder is reused for many items. In this fragment each view gets exactly one set of subscriptions, so one composite cleared per view is simpler.

The `receiveInfoSw` checked-change listener and the privacy click listener are plain Android listeners owned by the view, so they need nothing. The clear-cache handler starts its own inner subscription with an `Observer`, and `settingsBeanObserver` handles its own `onSubscribe`. Neither is tracked by this work. They still need a look to see whether they can outlive the view.

A test should pin down three things. After `onDestroyView`, a click on any of the six views triggers nothing. A click made just before destruction and still inside the throttle window is not delivered afterwards. When the view is created again, clicks work as before.